The viewer option buttons (scroll direction, sepia colour filter, single-page layout) still read and write their state through the old general settings object and refresh through the old button-update routines. The rest of the viewer settings now go through the dedicated view-settings store. These buttons should use that same store, so what they show and save matches what the viewer actually uses.

Today `onClick` in this listener works on `AppSettings.instance`. It checks `isVerticalScroll`, reads `getColorModeValue` and `getPageLayout`, writes with the matching setters, and then calls `updateScrollButtons`, `updateColorModeButtons` or `updatePageLayoutButtons` on `target`. The sibling listeners for layout, page and toggle options are moving to `AppSettings.viewSettings` and to the selection-refresh methods on the target. If this one stays behind, two sources of truth are left for the same preference. So I'm pointing every read, write and refresh here at `viewSettings` and the renamed target methods, and keeping the guard structure: the write and refresh happen only when the value actually changes.

The scroll case needs care. The stored flag now means horizontal rather than vertical. Case 0 here clears the horizontal flag when it is set, and the toggle listener sets it when it is clear, so the pair still acts as two exclusive choices. I still need to confirm that the button wired to action 0 really means the direction this now writes. The colour case still compares a raw int against 2 for sepia, so I should check that `getColorFilterMode` returns the value `setColorFilterMode(SEPIA)` stores. Tests should check that repeated taps cause no write or refresh, and that each branch persists the right value and refreshes exactly once.